The ButterKnife view binders for our fragments carry redundant casts: explicit (View) casts on findRequiredView results and explicit widget-type casts on castView results. These cluttering casts also force imports of widget classes. Clean up the binder for InforWebFragment and its siblings so they rely on the generic return types instead. Binding behaviour must stay the same.

In InforWebFragment's binder, bind() looks up wv_url and loadView with findRequiredView. It then passes each view through castView and casts the result explicitly, to DWebView and to LoadingView. The only reason the DWebView and LoadingView imports exist is to support those casts. castView is probably generic and infers its return type from the assignment target, so the field types of target.webView and target.mloadView already determine what comes back. That makes the explicit casts redundant noise, and they also couple the binder to concrete widget classes.

My plan is to drop the casts and the now-unused imports. I'll keep the findRequiredView calls and their description strings unchanged, so a layout missing either id still fails at bind time. Unbind stays as it is. I'll make the same cleanup in the other generated binders, including WebEat, ShareWeb, CollectInfo, Home and Community. Where those binders cast the result of findRequiredView to View, I'll drop that cast too. Each file still compiles against the fields' declared types. A check worth running is that binding still assigns both fields and still throws for a missing id.